The character stats class is hard to work with because most of its field and method names do not match what the game does with them. The boss flag is called compact mode. Crit rate is called luck, and evasion is called a max torso cap. Attack, defense and speed item bonuses are stored under shield, weapon and amulet names. Skill ranks and skill costs are named after body parts or called a generic bonus array. Please rename these to match their real roles across the class and its callers and tests. Game behaviour must not change.

In this class, `compactMode` is set when an actor's second placement parameter is present, and it swaps the bar width to 220. The actor code uses the same flag to keep a linked actor pinned to the monster and to draw the big HUD bar. That is a boss flag, so I'll call it `isBoss` and rename the constructor and `init` parameters to match. The second constructor's `wCounter` parameter is simply the level, so it becomes `level`.

The derived stats are the main source of confusion. The status screen prints "Crit " + `luck` and "Eva " + `maxTorsoStat`, so those are crit rate and evasion. The combat test's `firstHit` helper already takes evasion and stores it in `maxTorsoStat`. Following the same reading of how combat consumes the values, I read `mana`/`speed` as the crit range bounds, `maxHeadStat` as ranged attack and `maxLegStat` as ranged crit rate. Before settling those three names I still need to check the combat code that reads them, because only crit rate and evasion are confirmed by a label. The per-level gains follow their targets: `hpBonusBase` becomes `critMinGain`, and so on. The equipment fields are named after slots, but `applyItem` puts attack into `shieldBonus`, defense into `weaponBonus` and speed into `amuletBonus`. Naming them `attackBonus`, `defenseBonus` and `speedBonus` makes the mapping obvious, so the doc comment that spelled it out can go. The class comment also needs rewriting, since it lists mana, speed, luck and caps.

The head/torso/legs upgrade counters are not body stats. `GameDisplay.buySkill` and the actor's skill animations index them as skill ranks 0 to 2, capped at 4. I'll rename them to `rankOne`/`rankTwo`/`rankThree`, with matching buy and level getters. `bonusArray` is filled from `heroCosts` and holds skill MP costs, so it becomes `skillCosts`, set through `setSkillCosts`. `levelScale` (level*5+20) looks like an experience reward. That is probably its use, but it should be checked against its callers.

I'm also removing the pointless temporaries: the self-aliases in `addExperience`, the shared zero variable in `reset` and `recomputeItemBonuses`, and the locals in `init`. The edge case to watch is ordering in `init`. Torso has to be drawn first from 0..statPoints>>2, then legs set to the remainder, then head drawn from 0..legStat *before* legs is reduced. Inlining must keep that order, or the random sequence and the stat split change. I'm keeping the discarded `MathUtil.random` call as well, because it advances the generator. The quirk where ranged attack and evasion accumulate in `recomputeItemBonuses` without being reset is out of scope here, and only its comment wording changes.

Every reference outside the class has to move with it. That covers the boss checks and the rank reads that gate the skill animations in the actor, plus `newGame`, `buySkill` and the status screen in the display code. The tests that poke `luck`, `maxTorsoStat`, `headUpgrades` and `bonusArray` must change too. Any other readers of the renamed fields need the same treatment, and a full build will catch the ones I miss.

Tests should show that nothing changed behaviourally. The existing combat tests need to pass unchanged except for the names. That includes the skill-start animations 41, 49 and 54 with their costs, the low-MP refusal and the first-hit crit and evasion outcome. A check that a freshly initialised character's stats are identical for a fixed random seed would pin down the `init` ordering.